The BottomPanel view is being moved to idiomatic Kotlin, so its height and scroll-percentage listener are now properties rather than Java-style setter methods. This fragment still calls the old setters and has to be updated so it keeps compiling and behaving the same.

Right now this fragment sets up the details panel with setMinHeight(minDetailsHeight), setMiddleHeight(number) and setOnScrollPercentageChange { ... }. BottomPanel now exposes minHeight, middleHeight and onScrollPercentageChange as Kotlin properties, so those calls no longer match the API. The fix is mechanical: assign the properties directly and assign the existing lambda to onScrollPercentageChange. The lambda body, which checks `it <= 0.5f` and adjusts the zoom, stays the same.

setMiddlePositionEnabled(true), setVisible() and canChildScrollUpCallback stay as they are, because they are already in a form that works. The sibling fragments get the same treatment: DetailOrderMapV2FlowFragment, which also switches getPosition() to position, and AddressSelectionV4Fragment. It would be worth searching this file for any other getPosition-style accessors. One thing to check is whether a property named minHeight clashes with View's own minHeight. I probably only need to confirm that the assignment reaches BottomPanel's setter. A quick check should confirm that the panel still opens at the middle height and that the zoom offset still updates while dragging.